PictureObjectBox no longer compiles now that the model base types have changed. FlexibleEditable exposes its pictures through a getter call rather than a property, `Pictures` is now generic, and the imageable id must be passed as a Long in the query. The file needs to build again without any change in behaviour.

PictureObjectBox reads `allPictures` as a property off each entity cast to FlexibleEditable. It queries `Picture_.imageableId` with an id that is not a Long, and it matches `is Pictures` to call `copyWithPictures`. The model layer is moving to new shapes. Other models now override `copyLocationMetaData` with a plain Map and `flexibleColumns` as `Map<String, Any?>`. In this file, pictures are reached through `getAllPictures()`, `Pictures` takes a type parameter, and the ObjectBox property for imageableId probably wants a Long.

The fixes are small and local. I call `getAllPictures()` and keep `mapNotNull` so that entities returning null still add nothing. I convert the id with `toLong()` and leave the query logic unchanged. I check `is Pictures<*>` because generic types can't be matched without a star projection, and I keep the existing unchecked cast to T. A test should confirm that entities with null pictures contribute nothing, that querying by imageable id still finds the right rows, and that objects that do not implement Pictures come back unchanged.